Some database cursors in the historic details data-access class are never closed. Reading an empty result, or reading the last inserted id, leaves an open cursor behind. Over time these accumulate, waste resources and trigger leak warnings. Every query path should release its cursor once it has been read.

Two paths in DetailsHistoricBDD keep a Cursor open. In cursorToTests, an empty cursor (getCount() == 0) returns null immediately and nothing closes it. The method that fetches the last id runs moveToFirst, reads getLong(0) into lastId and returns, also without closing. Each call leaves an open cursor, which probably causes the leak warnings and slow resource exhaustion. The fix is to call c.close() in both places. For the empty case, the single-statement if becomes a block so the close runs before return null. For the last id, the close goes inside the existing null check, after the moveToFirst/getLong read, so it runs whether or not a row exists.

The non-empty path of cursorToTests needs a look to confirm it already closes the cursor after its loop. A try/finally would cover exceptions too, but explicit closes keep this change small. A test should query an empty table and the last id, then check that no cursors stay open and that the returned values are unchanged.